The custom loading icon view draws nothing visible. During the spinning phase the three ring segments never show up, and the later transition animation (the ring halves, the line strokes and the curved pieces of the final glyph) stays blank too. The view takes up its space but stays empty while it animates. Each segment the drawing code computes should actually appear on screen every frame, so the spinner and its transition look as designed. Without this the loading indicator tells the user nothing about progress.

Right now each piece of the icon is built the same way in the drawing code. A shared `path` gets arcs through `arcTo` on `outerRect` and `innerRect`, or a series of `lineTo` points offset from `leftEdge` and `topEdge` and scaled by `radius` and `angleRatio`. Then `path.close()` is called and, straight after it, `path.reset()`. Nothing hands the path to the canvas between those two calls. Every shape is computed and thrown away in the same frame, which is why the view is blank even though the geometry math and the angle values (`ringAngle1`, `ringAngle2`, `ringAngle3`, `tempLength`) keep advancing.

The cause is one missing step repeated everywhere the path is closed, so the fix is to draw the closed path with the existing `paint` right before each reset. I'm doing it at each site and not trying to gather everything into one path drawn once at the end. Several sections deliberately reset between sub-shapes: the two mirrored ring halves built from `-90` with plus and minus `angleRatio` are separate closed figures. Merging them into one path could change how overlapping regions fill under the path's fill type. Drawing each one right away keeps the shapes independent and matches how the code is already laid out. A single shared draw after the final reset would also draw an empty path, so the order matters: draw after close, then reset.

I need to cover every close/reset pair. That means the three rotating ring segments in the spin phase, the two mirrored ring halves, and the sections built from line points. It also includes the arc pieces with odd offsets such as `-114.55`, `-119.9`, `-11.7` and `-14.18`, and the polyline made in a loop from a quadratic in `i`. Missing any one of them would leave a gap in the glyph that is easy to overlook. I should also confirm that `paint` is set up with a fill style and color somewhere in the view, probably in the base class or the init code, since these shapes are closed outlines between an outer and inner arc and only look right when filled.

Edge cases: when `angleRatio` is zero at the start of a transition, the arcs have zero sweep except the inner arc swept by `-angleRatio + 2.84`, and the line-built shapes collapse to lines. Drawing those degenerate paths should just produce nothing, not an error. The sections are guarded by conditions on the animation state, so each draw only runs when its shape is meant to show. The comment at the end of the method notes that state changes happen during drawing. Adding draw calls doesn't change when those state changes happen, because I'm only adding output, not touching the control flow or the angle updates.

Nothing else should need to change. The rects, the step length and the state machine stay as they are, and no public API is affected. If something elsewhere was working around the blank view, such as an overlay, it would be worth checking, but I don't expect anything.

A test should pin down that each phase actually puts pixels on the canvas. One way is to render the view into a bitmap-backed canvas at a few animation states and check that non-background pixels appear where the ring segments and glyph strokes should be. Another is to use a mock or recording canvas and assert that `drawPath` is called once per closed shape in each phase, for example three times during the spin phase.